In the auto add-devices screen, two names in the scanning flow say the wrong thing. The method that loads gateways page by page is named as if it fetched scan results. The sequence number that tracks the scan-start request is named as if it only ever marked a failure, yet it handles both the success and the failure replies. Anyone reading the callbacks is steered wrong about what each request does. The names should match what the code actually does, with no change in behaviour, so the gateway-loading and scan-start paths are easy to follow and maintain.

Right now the activity keeps several sequence ids: deviceListSeq, placeSettingsSeq, scanSeq and scanFailSeq. It also has a paging method, requestScanPage, that clears gateways when start is 0 and then asks for the next page of the gateway list. The device-list callback calls requestScanPage(start) until start reaches total, then calls onDeviceListDone. loadGatewaysFromStart also calls it with 0. So this method is about gateways, not scanning, and its name gets mixed up with scanSeq and scanDevices.

scanFailSeq is assigned from DeviceControl.requestScanStart in startScan. It is compared in the success callback, where ret == 0 updates lastScanTime and polling starts. It is also compared in the failure callback, where a toast is shown and startScan(false) is retried at once. When it equals -1, the request could not be sent, and a retry is queued 5 s later. The id stands for the scan-start request itself. The "Fail" suffix makes the success branch look like a contradiction.

I'll rename the field to scanStartSeq, since it matches requestScanStart, and the method to requestGatewayPage, since it matches the gateways list it fills. I could instead split the field into two ids, but there is only one request and so only one id, so a rename is the honest fix. Every reference has to move together. For the field, that is the declaration, the assignment and the -1 check in startScan, and the comparisons in both callbacks. For the method, that is its definition, the paging call in the device-list branch, and loadGatewaysFromStart. Both members are private, so nothing outside this class should refer to them, though a quick search is worth it.

Behaviour must not change. A test should pin that a successful scan-start reply still updates lastScanTime and polling, that a failed reply still toasts and retries at once, that a send failure of -1 still schedules the delayed retry, and that paging through gateways still clears on start 0 and ends in onDeviceListDone.